Realm setup is scattered across app-side classes: RealmContexts, a RealmConfiguration, RequestBuilder, and ApiConstants.applicationContext. Configuring a Realm should go through io.realm's own RealmConfiguration.Builder and BaseRealm.applicationContext instead. The test base's static-state reset list also has to follow, so tests don't leak Realm context between runs.

Right now the application, the commit-record holder and the Realm model test each build a configuration through an app-side builder. AppApplication and the test use RequestBuilder.Builder fed by ApiConstants.applicationContext. CSRealmHolder uses an app-side RealmConfiguration fed by RealmContexts.DEFAULT. The application context Realm needs is held in app statics instead of in io.realm. I'm moving every caller to io.realm.RealmConfiguration.Builder with BaseRealm.applicationContext, which is probably set when RealmInstance.init runs. That leaves one source of truth for the context. Keeping the wrappers would leave two places that could disagree.

AppTestBase resets every class with non-final statics between tests. Its STATIC_STATE array currently lists RealmContexts and ApiConstants. Since the context now lives in BaseRealm, I put BaseRealm there in their place and add the io.realm import. Otherwise a context from one test's application could survive into the next. I still need to check that ApiConstants and RealmContexts no longer hold non-final statics elsewhere before dropping them from the list. A test should confirm that after the reset, BaseRealm.applicationContext is cleared and re-initialised per test.